AppComponents implements a project-local billing state listener instead of the Play Billing library's own client state listener, so it can't be handed directly to the billing client. The route view model's network-status callback also needs a different callback type. AppComponents should plug straight into the billing library.

AppComponents is a multi-purpose callback object that casts its target by kind. Today it declares BillingStateListener, a type from the project's billing package, among its interfaces. To register this object with the billing client directly, it has to implement com.android.billingclient.api.BillingClientStateListener. So I swap the import and the supertype. I'm leaving the SetupResult import alone for now, but whether it still has users needs a look. Implementing the library interface means the override methods must match its signatures, probably the setup-finished and service-disconnected callbacks. Existing overrides written for the local interface need checking and probably adjusting.

In the RouteViewModel branch, when clusterData.value is null, loadNetworkStatus currently receives a CityDiffCallback built from this, segments and activity. That should become a TaskRunnable taking the same leading arguments. That assumes TaskRunnable's constructor accepts them, and loadNetworkStatus's parameter type probably has to agree. A test should confirm AppComponents can be passed where the billing library expects its state listener. It should also confirm the null-clusterData path still triggers loadNetworkStatus.